On the "my join orders" screen, when I scroll down and the next page of orders fails to load (for example, the server answers with an error code), the orders I could already see should stay on screen. The empty-state placeholder should not appear just because a later page failed. Losing the list, or being told I have no orders when I do, is confusing. It looks like my investments are gone. This behaviour needs to be covered by the job 69 tests so it does not regress.

The job 69 test class already drives the join details flow against a stubbed AppServer. It covers how the details screen hands the order number, name and account on to the next screen. Nothing there yet exercises MyJoinActivity's paging. What I want to pin down is the failure path of a later page. The first request to "/join/get/myOrder" succeeds with one order. The next answers with code 500 and null data. The already listed order should survive that.

The test builds MyJoinActivity with Robolectric and finds the RecyclerView by R.id.recyclerview. It waits until the adapter holds one item. Then it swaps the canned answer and calls onLoadMore directly with the view found by R.id.refreshLayout. I call it directly, not by simulating a scroll gesture, because that hits the exact entry point the refresh layout uses and stays deterministic under Robolectric.

Since the load is asynchronous, I wait until the server has recorded two requests. Then I call Replies.handled() so the reply has been processed before I assert. The assertions are that the item count is still 1 and that R.id.llNodata is GONE. The second check matters because a likely wrong behaviour is showing the no-data view whenever a response carries no orders, even on page two. I still need to confirm in MyJoinActivity whether the error branch currently clears the adapter or toggles llNodata. I also need to check that Replies.handled() really drains pending callbacks. New imports are needed for RecyclerView, Replies and MyJoinActivity.